The splash view model's factory in the identity package cannot be used by the app component. It only exposes a static helper that needs every argument handed to it, and it never actually produces a SplashViewModel on request. The component should be able to build the factory from providers and ask it for a view model, so the splash screen gets its view model injected.

Right now ApplicationEnvFactory declares that it implements Factory<SplashViewModel>, but it holds no state. Its only member is the static provideDataSource. That method takes the IdentityModule, the Application and the SplashScreenUseCase, and it passes the module's provideSplashViewModel result through Preconditions.checkNotNullFromProvides, so a null view model throws NullPointerException. Nothing implements get(). The component that now wires the splash screen (DaggerAppComponent, built from an Application and an IdentityModule) therefore has no way to hold this factory as a provider.

I'll give the factory fields for the module and for providers of Application and SplashScreenUseCase. I'll add a constructor and a static create, which matches how AppComponentHolderMembersInjector exposes create. get() will delegate to provideDataSource, so the null check lives in one place. I use providers rather than plain instances so the use case is resolved each time get() is called and the component controls its scoping. The component code that calls create still needs a look. A test should check that get() returns the module's view model for the supplied application and use case, and that a null from the module throws NullPointerException.